The QR code dialog still imports `showBitmap` from the old image package and `ToastUtils` from the toast package. Those locations no longer match where the rest of the app gets these helpers. Move it onto the shared util helpers so it builds with the consolidated utilities. Also let callers and tests reach its view model like the other QR/login screens do.

`CommonQrCodeTemplate` is a `DialogFragment` that uses `image.showBitmap` to put the generated QR bitmap into an ImageView and `toast.ToastUtils` for messages. Other screens such as `QrCodeFragment` and `TextInputFragment` are moving to `util.ToastUtils` and `util.loadBitmap`. That function is an `ImageView` extension that calls `setImageBitmap` and clears the view when given null. I want this dialog on the same helpers. The least disruptive way is to import `util.loadBitmap as showBitmap`, so every existing `showBitmap` call site in the body stays as it is. I could instead rename each call, but the alias keeps this edit to the import lines only. One edge case needs care: the old helper has to match the new one's null behaviour, or a null bitmap would now blank the image.

The `AccountManageVM` property loses `private` so that tests or hosts can reach `viewModel`, matching the sibling fragments. A test should check that a generated QR bitmap lands in the ImageView, and that a null bitmap clears it. I still need to check whether the old `image` and `toast` packages have other users before anyone deletes them.